When a price is picked from the OVO call price wheel in settings, the choice only covers the price. Choosing a price should also refresh the related listing or load more entries, so the settings screen and the tab content stay in step with the newly chosen price.

Right now SettingsClickListener builds a WheelPickerDialog<OvoPrice> from the prices list and the initial index, using PriceDescriptionProvider for labels. It sets onSelectListener to an OvoPriceSelectListener tied to the activity. That listener probably just saves or reports the chosen price. The problem is that picking a price does not set off the follow-up load that the tabs UI expects.

Rather than adding a reload call inside the click handler, or widening OvoPriceSelectListener itself, I'll point onSelectListener at PriceAndLoadMoreListener from app.ui.tabs. It is built with the same activity argument, so it should handle both the price selection and the load-more step in one place. Its constructor and the selection callback signature still need checking to confirm they match what WheelPickerDialog expects. I also need to see whether OvoPriceSelectListener is still used anywhere else once this import goes away.

A test should check that selecting a price in the dialog stores that price and also triggers the load. It should also cover the initial selection, where the initial index comes from the loop earlier in the handler.